The account settings screen is unreliable. Its list starts with the personal details entry, and each status emission from the view model's output stream appends the change e-mail and change password entries. Those entries can show up more than once and the list does not always refresh on screen. Each recomposition also starts a new subscription, and these stay alive until the view model is cleared. The screen should show exactly one set of credential entries that reflects the latest status. Its subscription should end when the screen leaves.

Today AccountScreen builds a plain mutableListOf holding the personal details item on every recomposition. It then subscribes to viewModel.output.flow through O0, and what that method does is unclear from its name. The callback is remembered against appTypeItem and context, but appTypeItem is a fresh list each time, so the remember key changes on every pass. The subscription call itself is not remembered at all, so each recomposition subscribes again and adds the result to viewModel.disposables. Those subscriptions therefore live as long as the view model, well past the screen. Because the list is not Compose state, the items addAccountItems appends do not trigger a recomposition. Because addAccountItems only appends, repeated emissions stack duplicate change e-mail and change password rows.

To fix this I keep the list across recompositions with remember and mutableStateListOf, so that changes to it recompose the screen. The string resource has to be read outside the remember block, because stringResource is composable. I move the subscription into a DisposableEffect keyed on viewModel, the list and context, and dispose it in onDispose. Handing it to viewModel.disposables would tie its lifetime to the view model, not the composition. I also make addAccountItems idempotent: it first removes any item whose destination is ChangeEmail.path or ChangePassword.path, then appends the new pair. That way the latest status replaces the earlier entries. The personal details item is untouched by that removal.

A test should emit the status several times and check that exactly one change e-mail entry and one change password entry exist, reflecting the last status. It should also check that leaving the composition disposes the subscription. It's probably also worth checking whether the view model still relies on disposables for anything else.